Several names in the detail and favourites screens and their helpers are misspelled or abbreviated. There is `clicable`, `clicableTimer` and `clicabletimer`, and the shared countdown is a file-level variable called `tmer`. These names are hard to read and hard to search for. The same flag is also cased differently from class to class. Please give them clear, consistent spellings across the screens, the press and menu helper classes, and the timer test. Behaviour must stay exactly the same.

Right now `FavoriDetail` keeps several pieces of state with misspelled names: `clicable` and `clicableTimer`. It passes them positionally into `PressGestureHandler` and `DetailScreenItemsMenu`. From there they go on to `PressAwaitRelease` and `SelectItemAction`, where the constructor property is even spelled `clicabletimer`, in lower case. The running countdown lives in a top-level `var tmer: CountDownTimer?`. `FavoriDetail`'s dispose hook, `DetailScreen`'s dispose hook and menu code, and `SelectItemAction` all cancel or reassign it. Nothing is broken. The naming just makes the flow of the flag and the timer hard to follow.

I'm doing a pure rename. I'll use `clickable` and `clickableTimer` everywhere, and `countDownTimer` for the global. I'm keeping the global at file level rather than moving it into remembered state. Its doc comment says it sits there on purpose, so that the running timer outlives recomposition and a later "  OFF" choice can still cancel it. Changing that would be a behaviour change, and it doesn't belong in a cleanup. Because the arguments are passed by position, renaming the parameters can't reorder anything. I still need to rename consistently inside each class body. In `SelectItemAction` that covers both the cancel branch and the start branch, and the comment that mentions the flag by name.

Every reader of `tmer` has to be updated. I don't expect the compiler to let anything stale slip through unless another top-level `countDownTimer` already exists in that package, and that still needs a check. `TimerRulesTest` refers to the field by name, so its `clickableTimer` and its call to `SelectItemAction` change too. The existing tests should keep passing unchanged in meaning. A selection cancels the previous timer, and every selection starts a fresh one.